When the home screen refreshes without the type having changed, the embedded waybill list is reloaded by appending. If the user had already paged further down, the first page gets added again after the existing items. The result is duplicates and the wrong order. A refresh should show the list starting fresh from its first page.

This refresh method compares `current` against the stored `type`. When they differ, it rebuilds `lsMain`, notifies `mAdapter`, and swaps in a new `WaybillFragment` via `ActivityUtils.replaceFragmentInActivity` into `R.id.lyt_waybill`. When the type is unchanged and the child fragment has a view, it calls `mWaybillFragment.initData()` instead. `initData` probably appends results to the existing list rather than clearing it and resetting the page counter. So after the user pages, a refresh tacks page one onto the end. Resetting paging inside `WaybillFragment` would mean reaching into code I would rather not touch here.

My plan is to compute `typeChanged` once. I will keep the `lsMain` rebuild limited to a real type change. The fragment replacement will run when the type changed or when `mWaybillFragment.getView()` is non-null. A new instance loads from the first page.

The condition dereferences `mWaybillFragment` directly. The old code null-checked it, so I still need to confirm it is always assigned before this path can run.

A test should page the list, trigger refresh with the same type, and check the list holds only first-page items with no duplicates.